Opening the QR code dialog can fail to produce the code when the photo folder does not exist yet, which is likely on a fresh install. The dialog should work the first time it is opened, without the user needing to have saved any image before.

Right now initData in QCodeDialog builds a path under Constants.PHOTO_DIR, named qr_ plus the current milliseconds with a .jpg extension. It hands that path to the QR encoder, and on success it reads the image back from that file. Nothing here makes sure the folder exists. If nothing else has created PHOTO_DIR, writing the file probably fails, and the dialog never shows a code. The simplest fix is to create the directory right before the path is built, using the existing ImageFileUtils.getInstance().createDirectory. I prefer that to making a temp file or keeping the bitmap in memory, because the rest of the flow reads from the saved file.

I still need to check that createDirectory does nothing harmful when the folder already exists, and that it handles nested paths. The qr_ files still pile up, since nothing deletes them. That is a separate issue. A test should open the dialog with PHOTO_DIR missing and confirm the file is written and the code is shown.